Two problems with the FAB hover animation listener. A duration set through setDuration gets overwritten back to the default on the next hover event. Also, a canceled scale-up animation still forces the view to maximum scale, which leaves it enlarged when a new animation interrupts it. Custom durations should persist, and cancellation should not snap the scale.

Right now onHover calls setDuration(DEFAULT_DURATION) every time, right after computing offsetX and offsetY. Any duration a caller configures only lasts until the next hover event, so the public setter is effectively useless. The fix is to stop resetting the duration inside the event path. I still need to check that the constructor or field initializer sets DEFAULT_DURATION, so a listener that never calls setDuration keeps its current timing.

The scale-up AnimatorSet has an onAnimationEnd that always sets scaleX and scaleY to MAX_SCALE. On Android, cancel() also triggers onAnimationEnd. So when a hover-exit animation interrupts the scale-up, the view jumps to full scale anyway. I'll record cancellation in the listener through onAnimationCancel and skip the final snap when it happened. The snap then applies only on natural completion. Tests should cover two things: a custom duration survives repeated hover events, and canceling the scale-up mid-run leaves the current scale unchanged.